In the NFT share dialogs, tapping save closes the dialog and shows the "saved to album" toast even when saving the image fails. A failed save should leave the dialog open with no success message, so users are not told a save worked when it did not.

The save click handler in ShareNftDialog treats any non-null return from FileCacheUtils.saveImage as success. It then shows the toast and calls dismissAllowingStateLoss. But saveImage reports failure with an empty string, not null, so the null check never catches a failure. That probably needs a look in FileCacheUtils to confirm. I want to check with TextUtils.isEmpty instead. It treats both null and "" as failure, so it covers either way saveImage might report a problem. I also correct the comment so it describes the empty-string case.

ShareNftBoxDialog has the same handler and the same flawed check, so it gets the identical fix. Any other callers of saveImage that compare against null should be checked too. A test should make saveImage return "" and assert that the dialog stays open and no toast appears. It should also assert that a non-empty path still shows the toast and dismisses the dialog.